The package fragment descriptor base class does not compile on the project's Java level, because its constructor runs null checks before the `super(...)` call. It should compile again while still rejecting a null module or a null qualified name when the constructor runs.

Right now the constructor of PackageFragmentDescriptorBase calls `module.getClass()` and `fqName.getClass()` before it invokes `super(...)`. Statements before an explicit superclass constructor call need flexible constructor bodies, which our compiler settings probably do not allow, so the class fails to build. Some other classes probably use the same pattern and need the same fix. The least invasive repair is to call `super(module, AnnotationSet.Defaults.EMPTY, fqName.shortName(), SourceInfo.NO_SOURCE)` first and run the two `getClass()` checks right after it. I keep the existing checks rather than adding a static helper that validates the arguments inside the super call.

Moving the checks changes when they fire. A null `fqName` now fails inside `fqName.shortName()` while the super arguments are being built. A null `module` first goes into the base constructor, which I still need to check for any work it does with it. The check after `super` then throws, so the object is never fully built. I also update the comment to say this. A test should confirm that each null argument throws a NullPointerException, and that `debugText` reads "package <fqName> of <module>" for valid input.